The host test helper's list of visible texts walks the view tree with its own rules, apart from the traversal used to find and click views. Tests should see one consistent notion of "visible" for reading text and for clicking, so assertions and clicks never disagree.

Today `visibleTexts` takes a root view (defaulting to the activity's decor view) and recurses on its own. It returns nothing for a view that is not `isShown`. For a `TextView` it returns the non-blank text. For a `ViewGroup` it recurses into the children, and for anything else it returns nothing. This is a second tree walk next to whatever `click` uses to find views by text. If the two ever drift, for example in how they treat hidden parents or the starting root, a test could assert a text is present and then fail to click it.

I want `visibleTexts` to build on the shared list of visible views, probably `visibleViews()`. It keeps only `TextView`s (buttons included), drops blank texts and keeps the top-to-bottom order. The optional root parameter goes away, so any caller passing a view probably needs a look. A test should check that hidden subtrees and blank labels stay out of the list. It should also check that every text returned can be passed to `click`.